The app's models and services still call the old static API class `YunpanApi`. Every caller should go through the renamed `ServerApi` class instead, keeping the same behavior, so the old name can be retired and the codebase builds against one consistent API entry point.

In ConfirmDeliverModel, checkScanCodes and submitScanCodes each wrap a blocking static call on YunpanApi inside Observable.create. The raw response string is then handed to emitResponse: with CheckCodeEntity.class for the check, and with no type for the submit. The static API class is being renamed to ServerApi across the project, so every reference to YunpanApi has to move with it or compilation breaks. I change only the class qualifier. Argument order, and the emitResponse call that follows, stay exactly as they are. Wrapping or aliasing the old name would just keep two entry points alive.

The same rename touches many other models, including AgentListModel, MaterialListModel, ClientManageModel and CourseListModel, plus the push intent service's import. Any remaining YunpanApi references probably still need a project-wide search. A test should check that the check and submit flows still forward the same parameters and parse responses the same way.